The activity, fragment and full-screen dialog-fragment base classes each keep their own copy of the code that lays a loading or error view centred over a container and removes the previous one. The copies have drifted apart. The activity version fails when given a null container. The fragment version does not detach an error view that is still attached elsewhere. Every screen should behave the same way, and any future fix should be made once and reach all of them.

Today `BaseFragmentDialog` keeps a `List<View>` of assist views. `showLoading` first clears them through `removeAllAssistanviews`. It returns if the container or context is null. Otherwise it builds a `ProgressBar`, picks centred `RelativeLayout.LayoutParams` with `CENTER_IN_PARENT` or `FrameLayout.LayoutParams` with `Gravity.CENTER`, adds the bar and records it. `LogFragment` and `BaseActivity` carry nearly the same block in a private `addAssistView`, with small differences. The activity one detaches an already-parented view but never checks for a null container. The fragment one checks for null but never detaches. This is copy-and-paste drift, and it is why the screens behave differently.

I'll move the list and the layout logic into one small class in the common base package next to `BaseActivity`, so the tv-side classes can import it. It has two operations: show a view in a container (clear, return on a null container, detach from any old parent, add centred) and remove all. A shared superclass is not an option, because these three extend different Android classes (`AppCompatActivity`, `Fragment`, `DialogFragment`). A static utility would still leave each caller owning the list, so composition fits better.

In the dialog I keep the `getContext() == null` guard, since the `ProgressBar` needs a context. That path must still clear the old views before returning, as it does now. The dialog's null-container and never-parented progress bar cases behave as before. The activity and fragment gain the null check and the detach respectively. The now-unused imports go from all three classes.

A test should pin down these points:
- A second `show` removes the first view.
- A null container clears the views and adds nothing.
- A `RelativeLayout` container gets `CENTER_IN_PARENT`, and other containers get centred `FrameLayout` params.
- A view already attached to another parent is moved into the new container.
- `removeAll` empties the list.